The second tab's expandable list never gets an adapter, so the route and money groups stay empty. Once it is shown, tapping a child must give that group's own item, not an item from whichever group was counted last. That way taps and lookups act on the right entry.

Right now onCreateView inflates the layout and injects views, but it never gives expandLvTab02 an adapter, so the list shows nothing. Setting a new MyExpandAdapter right after ButterKnife.inject fixes that. It has to come after inject, because before that the field is still null. Wiring the adapter up brings out a second flaw. The comment on moneyLists says it is a buffer shared with getChild. Each getChildrenCount call refills it for the group being counted. So getChild(groupPosition, childPosition) ignores its groupPosition and reads from the group counted last.

The simplest fix is to have getChild call getChildrenCount(groupPosition) before it indexes moneyLists. That way the buffer always holds the group being asked for. A per-group lookup with no shared state would be cleaner, but the refill logic already lives in getChildrenCount, so reusing it keeps the change small. The comment should now say that getChild counts its group first. A test should count group A, then call getChild on group B, and check that the item comes from B.